The generated Tars structs in the lorsaza IDL package, among them GetActivityListRsp, GetActivitySignListRsp, GetActivityListReq and GetEmoticonRsp, are built against an older Tars runtime. Their imports come from the c.w.a.e package, and they extend com.tars.tup.tars.TarsStruct. We want them to build and run against the standard com.qq.tars.protocol runtime, so they can share a classpath with other Tars code and stop relying on the old library. Wire behaviour has to stay exactly as it is: same tags, the same optional reads, and the same rule that only a null array is skipped.

GetActivityListRsp currently pulls TarsDisplayer, TarsInputStream, TarsOutputStream and TarsEquals from c.w.a.e and extends com.tars.tup.tars.TarsStruct. Every call it makes uses a type-specific name. For display it calls displayObjectArray and displayInt. For equality it calls equalsObject and equalsInt. For reading it calls readObjectArray and readInt, and for writing writeObjectArray and writeInt. The com.qq.tars.protocol runtime exposes the same operations as overloaded methods: display, TarsUtil.equals, read and write, each resolved by argument type. Equality there lives on TarsUtil rather than a separate equals helper. The base class is TarsStructBase.

One option is a thin adapter that keeps the old method names. I'd rather rewrite the call sites to the overloads. These files are generated boilerplate, and matching what the standard generator emits keeps them easy to regenerate and compare. A shim would add one more thing to maintain.

Overload resolution has to produce the same behaviour as the explicit names. For total, an int argument should pick the int overloads of read and write. The cast on read stays in place. For activitys, read(cache_activitys, 0, false) should pick the array overload and return an object array that is cast to Activity[]. I'll confirm that with the new library. The null check in writeTo remains, so a null array is still left off the wire while an empty one is written. Tags 0 and 1 and the optional flag stay unchanged. When tag 0 is absent, the array result depends on what the new read returns in that case. I should check whether that matches the old readObjectArray.

The same treatment applies to the sibling structs: GetActivitySignListRsp, GetActivityListReq with its int, long and string fields, GetEmoticonRsp, and probably the rest of the package. The build dependency also has to move to the qq Tars artifact. A round-trip test per struct should pin down the behaviour. For GetActivityListRsp it should cover three cases: a null array, an empty array, and a populated array with total set. Each case should be encoded, decoded and compared with equals. The test should also check that an empty array still writes tag 0 and a null array does not.